Two text-formatting helpers in FormattingUtils force their appended text to plain black. On a dark theme that text is close to invisible. It should follow the theme's primary text color, so it stays readable in both light and dark modes.

Two methods in FormattingUtils build a span sequence with truss. Each optionally pushes a font span, then pushes a ForegroundColorSpan resolved with ContextCompat.getColor on textView's context using R.color.black. It appends the text and pops the span. Because R.color.black is a fixed color, the text stays black whatever the current theme is. That is the cause of the poor contrast on dark backgrounds. The smallest fix is to resolve a theme-aware color resource instead, R.color.text_primary. It is still looked up through the same context, so any night-qualified value should be picked up.

I'm keeping the span structure and push/pop order as they are and only changing the color. I still need to confirm that text_primary exists and has both day and night values. I also need to check whether the color gets re-resolved after a theme change, because a span built earlier may keep the old value. A test should check that the applied span color equals the context's text_primary color under both light and dark configurations.